The About screen's activity code is hard to maintain. A comment on the title text size gives wrong arithmetic for density 1.5, and it blames DipToCurrent rounding for a result that does not happen. Another comment says the logo `scale` ratio feeds the scroll panel height when nothing reads it. Locals such as `textHeightN`, `textHeightN2` and `iCView` say nothing about what they hold. Intent actions are raw strings. I want the comments and names to match what the code does, with no change in behaviour, so readers are not misled.

Today `_activity_create` sets the title label's text size from `DipToCurrent(50) * 350 / DipToCurrent(1000)`. The comment above it claims that at density 1.5 the result is 75 * 350 / 1125 = 23.3 "because of the DipToCurrent integer values". That is wrong. At 1.5, 1000 dip is 1500 px, not 1125, so the result is 75 * 350 / 1500 = 17.5, the same as at density 2. The comment contradicts its own first sentence, which says the value cancels on every density. I'll rewrite it to give the dip ratio, 50 * 350 / 1000 = 17.5, with the two pixel examples as a check. At densities where the dip values don't scale to whole pixels, rounding could probably nudge the size slightly. The comment's "fixed value" claim is the ratio, and I keep it short.

The second misleading comment is on `scale`, the ratio of the layout width to the logo bitmap width from `cpublic._calcpercent`. It says the ratio is used only to scale iconHeight in the scroll panel height. Reading the rest of the method, `scale` is not read again. The panel height comes from the contact label's top plus its spaced measured height. I'll say plainly that the value is not used. I'll leave the call itself in place, and also the bare `bitmapLib.getWidth` call after it, because removing them is a behavioural question and not a wording fix. Before committing, I still want a quick search of the method to confirm nothing reads `scale`.

Next are the names. `textHeightN` holds the measured height of `_descriptionlabel` and `textHeightN2` holds that of `_contactlabel`. I'll call them `descriptionHeight` and `contactHeight`, and the 1.5× value `scaledDescriptionHeight`. The existing comment about measuring before the 1.5 line spacing and then scaling still reads correctly with the new names. In `_menuitemselected_click`, `iCView` wraps `Common.Sender`, so `senderView` says what it is. All of these are locals, so nothing outside their methods can be affected. The same kind of renaming is happening elsewhere: the compose menu panel, the ad wrapper's `TestMode` parameter, and RHelper's class locals. This file should match that style.

The intent actions in `_opensite_click`, `_openwebpage` and the two `_opensubmenu` cases are spelled as "android.intent.action.VIEW" and "android.intent.action.SEND". I'll use `IntentWrapper.ACTION_VIEW` and `IntentWrapper.ACTION_SEND`, which the wrapper already provides. That guards against typos and makes the intent kind obvious. I prefer this to a local constant because the wrapper is already the type being initialised. The URIs, the package-archive MIME type and the `com.quavovex.payamakyab` check all stay untouched.

Nothing else has to change. The work is comments, local names, and constant references that should resolve to the same strings. I'll keep each rename consistent within its method so every use is updated. That covers the `AddView` top offset for `_opensiteimage` and the `setHeight` on the scroll panel.

A test should pin down that behaviour is identical. The title text size should come out as 17.5 at densities 1, 1.5 and 2. The intent built for the site link, the market link and a web page should carry the view action, and the APK share should carry the send action with the same type as before. The open-site image's top and the panel height should equal 20 dip plus 1.5 times the measured description height, and the contact label top plus 1.5 times its measured height. A menu tap on either label or icon should still set `_pendingsubmenu` from the tag.